The scythe game tests hardcode the blind and heal chances and the boss-loot roll bound as literal numbers when they search for RNG seeds. If someone tunes those values in the mod, the tests keep searching for seeds against stale numbers, then fail or pass for the wrong reason. The seed searches should follow the real combat and loot values. That way balance changes don't quietly break the tests or make them misleading.

In ScytheGameTests, `seed(blind, heal)` walks seeds until the first two `nextFloat()` draws land on the wanted sides of 0.10F. `winningSeed(threshold)` and the Looting III test draw `nextInt(10_000)`. Those literals copy values that the production code keeps in ScytheCombat (BLIND_CHANCE, HEAL_CHANCE) and ScytheBossLoot (ROLL_BOUND). Those constants already exist, so only the test needs to change. I'll import ScytheCombat next to the ScytheBossLoot import that is already there and read the constants directly. I prefer this to a comment or to test-local copies, because a copy can drift just as easily as a literal.

The searches still assume the blind roll comes before the heal roll and that each is a single draw. That ordering is production behaviour I should confirm rather than encode again. The Looting III test still looks for a first roll of exactly 24, because its comment calls that the highest roll still winning under Looting III. That target comes from the base threshold plus the looting bonus, not from the bound, so I'll leave it as it is and check that it still matches the current threshold logic. If a future tuning leaves no matching seed below 100_000, the helpers throw IllegalStateException, which is a loud enough failure. The check is that the existing game tests still find seeds and pass. After that, changing a chance or the bound should move the chosen seeds instead of breaking the searches.